The earn-money screen still talks to the sport backend over plain http. Every request it makes, including the coin balance, the task list, the sign-in and the coin-claiming calls, sends the user's id and apptoken unencrypted. We want all of these calls to go over https instead, the same as the rest of the app's API calls. Nothing else about the requests should change: same endpoints, same parameters, same response handling. This matters because traffic carrying user tokens should be encrypted, and newer Android versions may refuse plain-http requests altogether.

NewMakeMoneyFragment has eight small request methods. They fetch the coin balance, the task list, the hang-up count for a task, the helper list and the invite code, and they claim helper coins, sign in, and claim task coins. Each one builds a HashMap with user_id and apptoken, sometimes adding task_id, log_id or task_ctime. Each then calls HttpManager.executeHttpPostRequest with the shared handler, a full URL written as a literal, and a request code. Every one of those literals starts with the http scheme.

The need is simple. These calls carry the apptoken, and they should travel over an encrypted connection rather than plain http. Android's default handling of cleartext traffic also probably makes plain-http calls fragile, depending on the target SDK and the network security config. I still need to check how the manifest is set up. Either way, the fix belongs at the point where the scheme is chosen, and here that is inside each literal.

The repetition suggests pulling a base URL constant into this fragment and appending endpoint paths to it. I'm choosing not to do that now. The other screens I'm touching in the same pass point at several different hosts, so a single constant would not cover them without a wider refactor. That refactor is worth doing separately. I also don't want HttpManager to silently rewrite http to https. That would hide the real scheme from anyone reading the call sites, and it could affect callers I haven't reviewed. So I'll change the scheme in each of the eight literals and leave the host, path, parameters and request codes exactly as they are. That includes the ternary in requestSportTaskReceivecoin that picks REQUEST_SPORT_TASK_RECEIVECOIN_2 or _3 from isSignIn, so the handler keeps routing responses the same way.

The main edge case is the server side. The backend must answer https on the same paths with a certificate the device trusts, or every one of these calls will fail and the screen will look empty. I should confirm the host serves these endpoints over https before shipping. I also need to check whether any redirect from http to https was being relied on, and whether HttpManager's client does anything special with trust or hostname checks that would now start to matter.

The same scheme change is needed in the other places that call HttpManager with literal URLs. That covers the reward video screen, both "my" fragments, the wallet, book download, calories, exchange record, both withdrawal screens and settings, including the saveUserInfo call there. I'll also search the project for any remaining http literals passed to HttpManager so none are missed, and I'll check whether the network security config still allows cleartext for these hosts. If it does, it can probably be tightened once everything is moved.

For testing, the thing to pin down is the exact URL each request method hands to HttpManager. A test that intercepts executeHttpPostRequest should assert that every URL starts with https. It should also assert that the path and the request code are unchanged, and that the parameter map still holds the same keys. A simple source scan that fails on any http literal in request calls would stop this from coming back. I'll then do a manual pass on a device: open the screen, load the tasks, sign in, and claim coins, to confirm each endpoint responds over https.